Several comments in this activity, and in related sound and game classes, still explain the raw numeric values behind Android constants, such as "Feature 1" or "Mode 0". The code already uses the named constants, so these notes are redundant. Remove them and keep only what the comments actually need to explain.

In showRandomDialog the code already calls requestWindowFeature(Window.FEATURE_NO_TITLE). The comment above it still says feature 1 is FEATURE_NO_TITLE. Likewise, getSharedPreferences("ludo_pref", MODE_PRIVATE) carries a note that mode 0 is private to the app. Both notes describe the literal numbers behind the constants. Since the code uses the named constants, they only repeat the names and tie the reader to values that don't matter here. The useful part of the dialog comment is the ordering rule: the feature must be requested before setContentView. I keep that sentence. The MODE_PRIVATE note adds nothing, so I drop it entirely.

I could instead rewrite each note to explain the constant in words, but the constant names already do that. The same cleanup belongs in the key-handling and sound code. There, KEYCODE_BACK and STREAM_MUSIC still have their numeric asides, and the comments about consuming the back key and about volume scaling should stay. Behaviour doesn't change, so there is nothing to test beyond checking that everything still compiles.